Null-check helpers are inconsistent across the app. This text extraction class (OCR via `recognizeImage`, PDF via `extractPdfText`, plus line grouping) uses one helper class. Other screens use a different one with different method names (`checkParameter` vs `requireParameter`, `checkExpression` vs `requireResult`). This makes the code harder to read and maintain, and null failures may report in different ways.

Every null check in this class should use one standard set of helpers, already on the classpath, that the rest of the app is moving to. Each check should stay where it is, with the same labels.

Today this class guards its inputs and intermediate results with three calls from `lang.Checks`. `checkNotNull` covers the OCR `Text` result and the bounding boxes in the row-grouping loop. `checkExpressionValue` covers values such as `getTextBlocks(...)`, `getLines(...)`, `getText(...)`, `substring(...)`, `createBitmap(...)` and `await(...)`. `checkParameter` covers `aujourdHui`, and `context` and `file` in `extractPdfText`. Other files guard the same way through a separate `checks.Checks` with its own vocabulary: `requireParameter`, `requireResult` and `checkExpression`. The result is two or more helper classes that do the same job under different names. A reader cannot tell whether they behave the same without opening each one.

The fix I want is to adopt the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` everywhere. It has exactly the three shapes in use: `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`. The neighbouring view builders and intent factory are being moved to it at the same time, and the view builders are also being moved to `kotlin.Pair` and `kotlin.jvm.functions`. So the Kotlin standard library is probably already a dependency, though I still need to confirm that for this module's build.

I considered two alternatives and rejected both. One is to keep `lang.Checks` and point the other files at it. The other is to write a thin wrapper over Intrinsics. Either way, a project-local class would still exist alongside a standard one, which is the duplication I am trying to remove. Calling Intrinsics directly also gives every null failure the same exception style. The mapping is mechanical. `checkNotNull` stays `checkNotNull`, `checkExpressionValue` becomes `checkNotNullExpressionValue`, and `checkParameter` becomes `checkNotNullParameter`. The import changes from `lang.Checks` to `kotlin.jvm.internal.Intrinsics`. The label strings stay exactly as they are.

I need to be careful about behaviour. I should check what `lang.Checks` actually throws and with what message. If it throws something other than a `NullPointerException`, any caller that catches a specific type changes behaviour. The same applies to any log parsing that depends on the message. Intrinsics probably raises NPE subclasses with its own message format.

Three details must stay as they are. The empty-string labels on `context` and `file` in `extractPdfText` stay empty. The `aujourdHui` check stays after the card and currency patterns are read. In the bitmap path, the `await(...)` check stays inside the `try`, so its failure still reaches the existing `catch (Throwable th)` rather than escaping.

Once this class and the other users of `lang.Checks` and `checks.Checks` are switched, I should search the project for remaining references. If nothing else uses those helper classes, they can be deleted. Call sites I miss will fail to compile if the classes go away, which is a useful safety net.

A test should pin down the argument checks in `extractPdfText`. Passing a null `context` or a null `file` should fail immediately with a `NullPointerException`, before PDFBox initialisation is attempted, so `pdfBoxReady` stays false. `recognizeImage` is harder to exercise because it needs the recognizer. For the row grouping, a small unit test with stubbed lines whose bounding box is null would confirm that it still fails fast rather than crashing later on `centerY()`. I would also assert that the happy path gives the same rows as before. This is a one-for-one swap, so those results should be identical.